The OneBox service helper no longer fits the rest of the app. It still relies on a JSON helper and a preferences helper that the other service helpers have moved away from, and the screens expect things from it that it does not offer. They want to read the service settings, get a cipher for API answers or for stream links, and build the search request body. OneBox should parse its config and keys, keep its device id and token, and give the screens those three things. That lets OneBox search and playback work the same way as the other services.

Right now the constructor makes a JSON helper of the unclearly named type j_2. It parses the config string into an OBConfig and the native key string from Core.INSTANCE.oneBox() into an OBKey, calling c with the class first and the string second and then casting. Only when both results are non-null are they stored. Otherwise the empty OBConfig and OBKey from the start of the constructor stay in place. getDeviceId and the URL builder read and write "onebox_uid" and "onebox_token" through PreferencesHelper(context, 0) and its preferences field.

The other helpers, the new MbpUtils and GalvoVioClient, now use plain Gson with fromJson(json, Class). The new SharedPrefs opens the package name plus "_preferences" and does nothing when there is no context. I want OneBoxUtils to match them. I will use Gson.fromJson with its string-then-class order; getting that order wrong is an easy mistake here. Generics make the casts unnecessary, and the null checks and the fallback to empty objects stay exactly as they are. PreferencesHelper becomes SharedPrefs(context, 0) in all four places, and the "onebox_uid" and "onebox_token" keys stay the same. One thing still needs a look: whether PreferencesHelper opened the same preferences file. If it did not, existing installs would lose their stored uid and get a new one.

The screens need three things. They read the settings under the name "service", which is simply this.config. They ask for a cipher by type: 0 for API answers (key_post) and 1 for stream links (key_stream). They build the search body from the same placeholders buildUrl already fills. I could rename config, createCipher or buildUrl, or make them public. But buildUrl and createCipher are used inside this class, and changing them would spread through the file. So I will add getService, getCipher(int) and buildSearchUrl as thin public wrappers that pass straight through. buildSearchUrl takes the same eleven arguments, in the same order, as buildUrl. That keeps one code path, and the wrappers can't drift from the originals.

Edge cases. If the config fails to parse, getService returns the empty default OBConfig and not null, so callers don't need a null check. getDeviceId already handles null preferences. With SharedPrefs, a null context also makes putString do nothing, so a device id would be regenerated on each call and not persisted. That is the same whatever the helper, but worth knowing. getCipher simply does whatever createCipher does for a type other than 0 or 1; I won't change that here.

Other places also need updating. Any code still calling PreferencesHelper or j_2 needs the same swap. The screens have to call the new accessors. I should check that every OBConfig and OBKey field still maps by name under plain Gson, since parsing depends on it.

For tests, I want to pin down the following. A valid config and key give getService() returning the parsed config. A malformed config gives a non-null default. getCipher(0) and getCipher(1) behave like createCipher for the same type. buildSearchUrl returns exactly what buildUrl returns for the same arguments, with the DEVICEID, DEVICENAME, ACCESS_TOKEN and CATAID placeholders replaced. getDeviceId returns a 15-character id, saves it under "onebox_uid", and a second call with an empty preferences file produces and saves a fresh id.